Two test classes each carry their own private copy of the failed-upload photo helper, and the two copies check different things. One verifies the progress dialog closes, the other the 上传失败 toast. Both suites should rely on one shared check covering both outcomes, so the failed-upload behaviour is verified the same way everywhere.

CompaniesTest has a private failedPhoto that goes offline, taps the grid slot after the last picture, answers the gallery, asserts the latest ShadowDialog is no longer showing and returns Bimp.tempSelectBitmap.size(). GeTiHuTest has a void twin that instead asserts the 上传失败 toast and that the picture count is unchanged. Each suite misses half of the picture. I'll move one version into the Host base class, which both extend and which already owns offline, pause and answerGallery. It will assert both the closed dialog and the toast and keep returning the remaining count rather than asserting it internally, since the expected count differs per screen.

GeTiHuTest callers then assert the returned value explicitly (0 on one form, 1 on another where a photo is already present), and that suite drops its now-unused AdapterView and Bimp imports. Host needs ShadowDialog and assertFalse imported. In CompaniesTest I delete the private copy. The fully qualified android.widget.AdapterView cast becomes the short name, since AdapterView is already used unqualified elsewhere in the file.